Every time the connection setup screen is shown again, its broadcast receiver is set up twice in a row. It is registered for all of its filters, then unregistered, then registered again, all in one pass. This churn is wasteful and hard to follow. It may also drop status updates that arrive while the screen is being shown, such as pairing or firmware results. When the screen becomes visible, the receiver should be registered exactly once per filter, so every update is handled once and none are lost.

When the fragment is shown, `onHiddenChanged` registers `broadcastReceiver` with the `LocalBroadcastManager` for all eight filters. It does this inside the `homeActivity != null` block, alongside the toolbar setup. Later in the same path, after `loadPairingStatus()` and `checkNewFWVersion()`, it unregisters the receiver and registers the same eight filters again. A comment there explains this keeps one entry per filter. The net state ends up correct, but the first registration is pointless. It could also cause trouble: a broadcast queued against the first registration probably gets marked dead by the unregister call. That could drop a result that the two calls in between trigger.

I'll drop the early registration in the toolbar block and the `unregisterReceiver` call, and keep the single later registration. I'm not keeping the unregister-then-register pattern as a guard against duplicates, because it hides the real invariant. The invariant is that the receiver is registered while the screen is visible and unregistered while it is hidden. I'll reword the comment to say that.

This depends on the hidden branch, or whatever else hides the fragment, actually unregistering the receiver. I still need to check that. I also need to check whether `onCreate`/`onResume` or the first display registers it separately, so a later show does not stack duplicates. A test should cycle hide and show several times and assert that each broadcast reaches the receiver exactly once. It should also check that a broadcast sent while the screen is being shown is still delivered.